In ASCII2HEX, the local variable that holds the generated hexadecimal text is named decString, which suggests decimal output. Anyone reading the routine can be misled about what it produces. Rename it so it names the hex string, with no change in behaviour.

The routine only writes anything when argv has at least two entries. It walks the input characters and, for each one, appends an optional zero prefix and Integer.toHexString(c) to a StringBuffer. It then upper-cases the buffer's text and stores it in argv[1] via hexValue.set. The string that carries this result is called decString, but it never holds decimal digits. The name is wrong and makes the method harder to follow, especially next to a variable already named hexValue.

I am renaming decString to hexString in its declaration and in the three places that assign or read it. I am leaving the logic alone: the buffer building, the upper-casing, the set call and the returned zero literal. The variable is local, so nothing outside the method depends on its name. No test needs to change. An existing test that checks the upper-case hex output, if one exists, should still pass unchanged.